The Gedik account summary view holder no longer builds against the updated shared client APIs. The account model, the generic view holder's bind hook, the instrument-type visitor callbacks, the data holder lookup on the application and the decimal formatter have all been renamed or reshaped, and this class still uses the old names. The other Gedik view holders are being moved over at the same time. Please bring this one in line so the module compiles again. Its behaviour must stay the same: the same rows per instrument type, the first account only, and the same formatted values.

Today this holder takes each update in convertUpdate, reduces it to the first TradingAccount of an AggregatePositionsResponse (or null), and bind casts that result and passes it to showAccount. showAccount wraps the account in an AccountLookup. It reads the instrument type stored for this screen through getApplication().getDataComponent().getDataHolder(GedikAccountDataHolder.class), rebuilds the adapter only when that type differs from selectedType, and fills the rows. Two InstrumentTypeVisitorAdapter instances, one returning Void and one returning KeyValueItem, dispatch per instrument type to the row adders and group builders. The value rows are formatted with valueFormatter.formatDateTime.

The shared code under it has moved. The account type is now Account. GenericViewHolder's hook is bindData, not bind; the pie chart and instrument spinner holders are moving to bindData too. Data holders are reached through getDxApplication().getDataComponent().get(...), which is also where the portfolio metrics and spinner holders now go. The formatter method used for these values is formatLongDecimalValue. The visitor callbacks now use onStock, onFutures, onEtf, onOptions, onDerivativesGroup, onOther, onWarrant and onUndefined. None of this changes what the class is meant to do. It only has to speak the new vocabulary.

I plan a direct rename, with no restructuring. For the visitors, the comment already says the two visitors have to change together. I keep each old callback's body on its new name in the same order: visitPrimaryStock becomes onStock, visitSecondaryStock becomes onEtf, visitOtherStock becomes onWarrant, and so on. Both adapters get the identical mapping, so rows and groups stay paired. I am not trying to re-sort the builders by the new names. Some pairings now read oddly, for example onEtf still calls addStocksRows and onOther still calls addFuturesRows. Whether the renamed callbacks cover the same types the old ones did is for the visitor's own definition to confirm, and that still needs a look. It is not something to fix silently here.

getAccounts on AggregatePositionsResponse now appears to return a raw ElementList. findFirstAccount therefore takes an untyped list and casts the first element to Account. The edge cases stay as they are. An update that is not an AggregatePositionsResponse returns null, and an empty list returns null. bindData's cast to Account passes a null through unchanged, just as the cast to TradingAccount did. If something other than an Account ever sat at index 0, the cast would now fail at runtime instead of at compile time. That is probably acceptable, but it is worth keeping in mind. The formatter switch from formatDateTime to formatLongDecimalValue matches the portfolio metrics holder and FeeInfoViewHolder, so all three format these values the same way.

Beyond this file, anything that subclasses this holder or calls bind or showAccount with a TradingAccount has to move as well. showAccount and findFirstAccount are public and protected, so overrides may exist. The getDataHolder call site becomes get. The other migrated holders are handled alongside this one.

A test should pin down four things. convertUpdate returns the first Account from an AggregatePositionsResponse and null for an empty list or for any other update type. bindData with null does not fail before it reaches showAccount. Each InstrumentType drives both visitors to the matching row adder and group builder, so the rename cannot shift a pairing. The adapter is rebuilt only when the stored instrument type for the screen changes between updates.